The paste data insert and update code wraps every primitive value in an explicit Long.valueOf or Integer.valueOf before putting it into ContentValues, and it compares booleans against true. This noise makes a simple persistence layer harder to read and review. The code should read plainly and behave exactly as it does now, with the same values stored and the same conditions checked.

In PasteData, the insert path builds a ContentValues from category_id, parent_id, data_type, data and order. It boxes each numeric field by hand with Long.valueOf or Integer.valueOf. Both update overloads stamp MODIFIED with Long.valueOf(System.currentTimeMillis()), and the conditional overload tests isModifyUpdate == true. ContentValues.put has overloads that take Long and Integer, so a bare long or int autoboxes to the same wrapper type the explicit call produces. One thing to watch: a value must not autobox to a different wrapper than before, such as an int landing in the Long overload. That would change the stored type. I should confirm that category_id and parent_id are still long, and that data_type and order are still int, so each put resolves to the same overload it uses today.

I plan to drop the manual boxing and write the boolean test as a plain if (isModifyUpdate). I'll apply the same idiom elsewhere, for example the Import activity's check of Category.long_process_cancel, so the style stays consistent. Nothing here changes behaviour, so no new logic needs tests. A quick check that an inserted row still reads back with the same column values and types, and that MODIFIED is set only when isModifyUpdate is true, is enough to pin it down.